ApprovalPendingResponse2's equals, hashCode and toString still refer to the property by its old name `__typename`, but the property is now called `typename`. This mismatch likely breaks compilation. These members should use the current property name. The printed label `__typename=` stays the same so string output keeps its GraphQL-style field name.

The class compares, hashes and prints two fields, `__typename` and `couponRef`. The property now seems to be `typename`, probably so Kotlin callers get a normal identifier. The hand-written equals, hashCode and toString were not updated, so they point at a name that may no longer exist. The constructor lies outside the lines I am editing, so I still need to confirm what it declares. I will change each reference to `typename` and leave the logic alone: same field order, the same 31 multiplier, and `couponRef` handled as before. I could switch these members to a data class, but that would change the toString format and could change other behaviour, so I am only fixing the references.

In toString I keep the literal label `__typename=` and only change the value it interpolates. That way the rendered text is identical to what it was. I should also search the project for remaining `__typename` accesses on this class, for example in serializers or sibling response classes, because those probably need the same rename. A test should check three things. Two instances with the same typename and couponRef are equal and share a hashCode. A different typename makes them unequal. toString still renders `ApprovalPendingResponse2(__typename=..., couponRef=...)`.